The click and bind code for list rows positions a shared cursor by calling a cryptically named method, e() on the view holders, which makes it unclear which adapter position is meant. Rows should be read by their layout position through a readable, documented RecyclerView call, so the code is maintainable and its behaviour is clear.

In RowClickListener, the category branch and the search-result branch both move the adapter's shared cursor with moveToPosition(viewHolder.e()) before they read columns or fire a listener. The name e() says nothing about which position it returns. The same call also appears in the adapters' bind methods and in the bookmark listener. I believe it stands for the layout position, so I will call getLayoutPosition() on the holder directly. I am not choosing getBindingAdapterPosition or getAbsoluteAdapterPosition, because they could report a different position from the one the existing calls use.

The change has to be consistent across every reader of the shared cursor, meaning the binds in CategoryAdapter, DictionaryAdapter and SearchResultAdapter and the click listeners. Otherwise a bind and a click could disagree about which row the cursor sits on. Behaviour should not change. A test should check that tapping a row reports that row's _id, fav and id_cat, and that a null cursor still does nothing.